The pet commands screen has leftover clutter that makes it harder to read. Each of the four command text fields' editor-action handlers copies the field text into a throwaway mutable variable only to pass it straight on. The Retrofit API object in the command-sending method is named as if it were the Retrofit instance, even though it is the created API interface. I want this code tidied so the names say what things are and the pointless temporaries are gone, in line with similar cleanups elsewhere in the app. Nothing the user sees or the server receives should change.

The fragment wires up four EditTexts, etCommand1 through etCommand4, with setOnEditorActionListener. Each listener looks up its own view again, reads the text into a local declared with var as etText, and hands it to checkIfDoneTyping with the action id and a key from "command1" to "command4". It then returns false so the default editor action still runs. The var is never reassigned. It only adds a line and implies mutability that isn't there. Separately, sentCommand builds a fresh API object on every call through RetrofitInstance.getRetrofitInstance().create(ApiInterface::class.java) and stores it in a local called retrofitInstance. That name is misleading because the value is an ApiInterface, not the Retrofit object, and it sits right next to a call whose name really is the Retrofit instance.

So there is no functional bug here. The problem is readability. In each listener I'll pass the text expression straight into checkIfDoneTyping. I'll rename the local in sentCommand to apiInterface and update the four call sites in the when branches, "1" through "4", which call sentCommand1 through sentCommand4. The same rename (retrofit to apiInterface) and the same dropping of single-use temporaries are going into the dialog and pet profile fragments. Matching that naming keeps the codebase consistent.

The code suggests some larger refactors, and I'm leaving them alone. One is caching the EditText references instead of calling requireView().findViewById repeatedly. Another is folding the four near-identical listeners into a loop over id/key pairs, or collapsing the four when branches. A third is hoisting the ApiInterface so it isn't created per send; the existing comment already notes that a new one is built for every send. All of these are reasonable, but each one changes structure or lifecycle behaviour. This pass is meant to be a pure rename and inline with zero behavioural risk. I'll keep the per-send creation exactly as it is, and the trackerId var in sentCommand stays as well.

Inlining has to preserve evaluation order. Before, the text was read first and then checkIfDoneTyping was called. Now the text is evaluated as an argument before the call runs, so the same value arrives at the same moment. The action id is still passed through untouched, and the listener still returns false regardless of what checkIfDoneTyping does, so the existing comment about leaving the action unconsumed stays accurate. The rename is local to sentCommand, so nothing outside the method refers to it. I'll still make sure every occurrence inside all four branches is renamed so the file compiles. The isAdded guards in the callbacks are unaffected.

Nothing outside this file depends on these locals. The related files change in parallel but independently, so no coordination is needed beyond keeping the naming consistent.

For tests, the behaviour to pin down is the same as before. Triggering an editor action on each command field should invoke the save path with the correct key and the current text, and the action should still be reported as unconsumed. Calling sentCommand with "1" to "4" should hit the matching sentCommandN endpoint with Token.authorization and the selected tracker's id. A UI or unit test around those two behaviours should pass unchanged before and after the cleanup, which is the point.